Several screens misbehave in situations that are easy to reach. The home screen, opened while online, crashes if no profile is stored, for example when the details request failed at sign-in. The survey map should frame a survey's areas evenly on every side, and a location without area details should simply draw no area rather than fail. The automatic refresh at launch and the form sync leave request threads running after the answer arrives, so threads pile up over time. Each case should behave sensibly and be covered by tests.

Today HomeActivity's onCreate checks only whether the network is available before calling getUserProfile and reading getProfilePicSyncStatus from the result. A comment there says a stored profile is expected when online, but that does not hold when sign-in could not fetch the details, so the screen falls over. Adding the null check to the same condition, and skipping the profile picture upload when there is no profile, is the smallest fix and keeps the rest of the upload path as it is. In the same class, superAdminIDs is created inside the try. A response that is not a JSON array therefore leaves it null for the size() call that follows. I will create it before the try so that a bad response just means no logo download.

The form sync builds a new Volley queue per form through Volley.newRequestQueue and never stops it, so each form leaves dispatcher threads alive. The launcher's auto-refresh probably does the same. I want each queue stopped once its response or error has been handled, rather than one long-lived queue, because that keeps each request's lifetime local to its work.

For the survey map, the geolocations JSON can lack area_details, and the map code probably assumes the key is there. I also want the camera framed on the bounds of all circles, so equal radii centre the view. The tests should pin that two locations at 20.30/85.82 and 20.32/85.84, both with radius 800, give a camera target of about 20.31, 85.83. A single location with no area_details should give zero circles.

In HomeTest I also want a test that opens HomeActivity with a token and empty survey and company lists but no profile, and checks that nav_view exists. The launcher auto-refresh test should count the Volley dispatcher threads before launching. It waits briefly first so threads from earlier tests can wind down, then asserts that the count falls back to that baseline within five seconds. The sync test gets the same check.